The wallet and profile test sources under com.mimeno.wallet have cluttered import blocks. Each file imports classes it no longer uses, so the headers are noisy and hard to read. Each file should import only what it actually uses, with the tests still compiling and passing.

This test file imports a lot it no longer touches. That includes DialogInterface, Intent, View, ViewGroup and ListView, plus WorkManager and Configuration. It also imports SessionStore, SignInTestBase, User, UserRepository, the Kotlin coroutine builders, JUnit's Before and RuntimeEnvironment. That set looks like the account setup that now sits in WalletTestBase, the abstract SignInTestBase subclass. The tests here probably get that setup by inheritance, so these imports are leftovers. I am dropping them and keeping what the body still uses: Dialog, Context, Looper, EditText, TextView, Duration, ShadowDialog, AccountActivity, R and the standin types.

WalletTestBase gets the mirror cleanup. It loses the assert and shadowOf static imports, Looper, TextView, Duration and WalletApi, since the assertions live in the tests, not the helpers. Another test drops ShadowDialog. No behaviour changes. What I have to pin down is that every file still compiles, so nothing still needed is removed, and that the existing tests run as before.